The message-settings dialog builds its layout by passing bare integers to the layout helpers: 1 for the container's orientation and 2 for the scroll area's overscroll mode. A reader cannot tell what these values mean without looking up the helpers. The calls should state their intent through the named Android constants. The screen must look and behave exactly as it does now.

Right now DialogSetMsg calls LayoutSteps.newDialogLinear(context, 1) and LayoutSteps.newNestedScroll(context, null, 2). The 1 is LinearLayout.VERTICAL and the 2 is View.OVER_SCROLL_NEVER, so the content column stacks vertically and the scroll area never shows overscroll effects. Nothing is broken. The trouble is that the bare numbers say nothing to the reader, and 1 and 2 are easy to swap or misread. Swapping in the named constants keeps the same values, so behaviour is unchanged.

The same cleanup is being done in DialogInfo, DialogBackupLoad, DialogPrompt and DialogDownUrl. Those dialogs also get TypedValue.COMPLEX_UNIT_DIP, WRAP_CONTENT, Gravity.CENTER_VERTICAL and TEXT_DIRECTION_LTR where they had literals, so all the dialogs read the same way. I will keep the helper signatures as they are. I still need to check that this file imports LinearLayout, which it probably does since it builds LinearLayout.LayoutParams, and that it imports View. No behaviour changes, so a build and a quick look at the dialog are enough to confirm it.